Several parameter names in PromoCard are unclear or break Java naming conventions. The animator listener callbacks take a parameter called arg0, and the flip listener's onViewFlipCompleted names its parameter PromoCard, the same as the class. We want conventional, descriptive names so the code reads clearly, with no change in behaviour.

In PromoCard, the Animator.AnimatorListener attached to mSetRightOut names its parameter arg0 in all four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. arg0 says nothing about what the value is. The flip listener interface declares onViewFlipCompleted with a parameter called PromoCard. A capitalised parameter name goes against Java conventions, and because it matches the class name it reads like a type. I'll rename the callback parameters to animation, which matches how the framework itself names them, and rename the interface parameter to promoCard. None of the bodies reference arg0, so the rename only changes declarations.

Parameter names in Java are not part of a method's signature. Implementers of the flip listener therefore keep compiling, and nothing calls these methods by parameter name. This is a pure naming cleanup, in line with the other renames going through the views, so no new test is needed. The existing flip behaviour in onAnimationEnd, which hides the side no longer facing once the rotation ends, should stay exactly as it is.